Several tracker test classes each carry their own copy of the same small helpers: the one that records the app's local broadcasts by flags, the one that pulls the id out of a device packet, and the reflective lookup of the service's location provider. The copies have already drifted apart. These helpers should live in one shared place so all tests use the same behaviour.

In CoreRulesTest I have a private received(flags) that registers a BroadcastReceiver with LocalBroadcastManager on an IntentFilter for app.packageName and collects intents whose flags equal the argument exactly. One assertion parses #D# packet ids inline with substring(3).substringBefore(';'). ServiceTest does the same broadcast registration inline and keeps its own idOf plus a reflective locationInterval. ChatTest has an idOf that stops only at ';', and ServiceTest's version also stops at '|'. ScreensTest and SettingsTest repeat the same parsing and reflection inline. All of this belongs in TrackerTest: received as a member, and idOf and a MainService.locationProvider() extension as top-level functions. I'm keeping the extension general instead of locationInterval because SettingsTest also reads isAutoIntervalSettings.

Using the shared idOf here changes behaviour a little. It parses from the second '#' rather than from a fixed index 3, and it also cuts at '|'. For "#D#" packets the result is the same. ServiceTest's upload check used to filter on hasExtra("message") inside the receiver, so it now has to count that itself. After the move, CoreRulesTest no longer needs the BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports. The existing assertions stay as they are: ids 10 and 12, in that order.